When a location fix arrives, the reverse-geocoding lookup for the city name runs in the location callback and can block on the network, stalling that thread. The lookup should happen off the callback thread, and listeners should still receive the city name, latitude and longitude on the thread the fix arrived on.

Right now showLocation builds a fresh Geocoder and calls updateWithNewLocation directly. That method probably calls getFromLocation, which can wait on a network lookup, and then listener.onRests is called synchronously. If location updates are delivered on the main looper, the UI freezes for as long as the geocoder takes. The fix is to run the lookup on a separate thread and hand the result back to the thread that delivered the fix. Calling onRests straight from the worker is simpler, but callers probably touch views in onRests, so the callback should stay on the original thread.

I create the Handler in showLocation before starting the worker, so it binds to the callback thread's looper. That only works if that thread has a looper, which is probably true for LocationManager callbacks. location must be final to be captured. One edge case: cityName, latitude and longitude are shared fields written by the worker. Two quick fixes could overlap and report mixed values, so this needs a look. A test should check that onRests runs on the original thread and carries the geocoded name.